A message whose text contains a "#" or a "%" is shown wrong on the message detail screen. For example, "充值满100元返10%，详见#活动公告" loses everything from the "#" on, and a percent sign followed by two hex digits can turn into some other character. Users miss part of what the shop tells them, such as where to find the details of an offer. The detail page should show the message text exactly as it was sent, whatever punctuation it contains. Messages that show correctly today should keep looking the same.

MessageDetailActivity renders the "message" extra as HTML by passing it to mVebView.loadData with a "text/html; charset=UTF-8" type and "utf-8" encoding. loadData treats the string as the body of a data: URL. That means a "#" starts a fragment and cuts off the rest of the page. A "%" followed by two hex digits is read as an escape. The content is never encoded before it is handed over.

One fix is to percent-encode the string (or base64 it) before calling loadData. That keeps the same call, but it adds encoding work and is easy to get subtly wrong. The other is loadDataWithBaseURL with a null base URL and null history URL. That call takes the data as is, with no URL parsing, so it is the simpler fix. It keeps the same mime type and encoding, so the HTML interpretation and the utf-8 default encoding stay as they are. I'll use loadDataWithBaseURL.

The test has to read what the WebView will display, and it must not be tied to which load call is used. So in MessageTest I'll add a helper that returns the data from ShadowWebView's last loadDataWithBaseURL if there is one. Otherwise it falls back to the last loadData, decoded the way a data: URL would be: cut at "#", then Uri.decode. The existing prize-message assertion switches to this helper. With loadData, that assertion would probably have failed on a "#" or on a "%" escape that decodes to a different character. A new test stores a system message containing both "%" and "#", opens it through the system list into MessageDetailActivity, and asserts the shown page equals the full text. Both assertions pass only when the message arrives intact.